The city code that completes local fixed-line numbers (the number_mark_city_code value and the local/<digits> lookups under content://jalsavel) is only right if something inside the app pushes the area in by hand. On a real phone, the area comes from the vivo weather app's provider. The app should read where the phone is from the weather app when it starts. It should then follow that app's change notifications, so a phone that moves from Beijing to Guangzhou goes from 010 to 020. Without this, local numbers get the wrong area prefix.

Today the test seeds the area by calling CityCodeProvider.updateCityCode with a "province,city,area" string ("广东,广州,天河区"). It then expects "020" right after ProviderCaller.callAs as com.android.incallui. That tests the mapping from area to code, but not where the area comes from. The weather app's provider, com.vivo.weather.provider with its localweather URI, is never involved. So I want the test to model the device as it really is. The weather app is installed before the app starts, and it later reports a new area through its provider.

The app probably checks for the weather app while its Application is being attached. So the weather app has to exist before that point, not just before the test method runs. I'll use a custom Application, a subclass of LocalServerApp selected with @Config, that installs the weather app in attachBaseContext before calling super. The helper has to work on the base context it is given, not on RuntimeEnvironment.getApplication(). That is why the install path in DeviceApps needs an overload that takes a Context. It registers a stub LocalWeatherProvider at version 6033 and writes province, city and area through update(). Reading the code and reacting to later notifications are asynchronous, so I'll wait with Await.until rather than assert at once. The city-code and local-area singletons must also be reset between tests in FreshProcess, or a previous test's area would leak in.

The test should pin down three things. First, the starting Beijing report gives "010" with no manual seeding. Second, a later reportArea to Guangzhou through the weather URI moves the value to "020". Third, local/87654321 then resolves to 02087654321. Whether the app code needs more handling, such as an older weather app version or no weather app at all, still needs a look on the app side.